When saving a colour, or when confirming an overwrite, fails to write the file, the app still says it succeeded and closes the dialogs, so the user loses the colour without knowing it. A failed write should report the error and leave the dialogs open so another name can be tried.

Right now ColorSaver and Rewriter wrap the file write in try/catch blocks whose FileNotFoundException and IOException handlers are empty. The success toast and finish() come after the try, so they run whether or not the write worked. Rewriter also calls ColorSaver.colorSaver.finish() the same way. A name like "red/green" points into a folder that does not exist, and the user still sees the success toast and the dialog closes. I'll move the success toast and the finish calls inside the try, after writer.close(). Each catch will toast e.getMessage() without calling finish(), which keeps the dialogs open. I don't want to check the name up front, because that would miss other I/O failures.

In ColorToolTest I'll pin both paths down. First, saving "red/green" should toast a message containing "red/green.color", and the saver should not be finishing. Second, I'll open the overwrite dialog for an existing "sea". Then I delete sea.color and its parent directory before pressing the YES button (colorTool_rewriteYES). The toast should then name "sea.color", and neither Rewriter nor ColorSaver should be finishing. Deleting the directory is how the test forces the rewrite to fail.